When a tutor opens an appointment's hub, the attendee and enrolled lists come from whatever was stored when the tutor signed in. A check-in made on another device, or a student who enrolled afterwards, does not show up, so the tutor sees someone as not checked in or does not see them at all. Opening the hub should bring outdated lists up to date, and the tutor should be able to pull the list down to refresh it again.

Today AppointmentAttendees builds its list from local storage: the queued check-ins, the attendees, and the enrolled users mapped through storage.users. Nothing in the hub asks the sync engine for fresh data, so anything that changed on the server after sign-in stays invisible until some other sync happens to run. My plan is to have the hub start a sync of the stale lists when it opens, and to wrap the LazyColumn in a PullToRefreshBox so the tutor can trigger the sync again. The file already has the sync engine at hand through LocalSyncEngine and useSyncEngine. I'll use the started and complete sync effects to drive the refresh indicator rather than invent a second loading flag. PullToRefreshBox is experimental in Material3, so the composable needs an opt-in. The list also needs its own rememberLazyListState and coroutine scope.

The test should pin down the real case. The tutor signs in. Then, on the server, Sam gets a SUCCESS attempt for the current appointment, and a new user Nia is added to the course's enrolled set. Marking the local courses' fetched_enrolled as NULL makes the enrolled list count as stale. After the tutor opens the scanner hub, Nia Newcomer must appear, one toggle must be on (Sam checked in) and one must be off (Nia only enrolled). That needs an isOff import next to isOn.